The podcast screen guards each freshly constructed object with a null check before using it. This happens in the places where a CacheSyncTask is created and executed, and in the places where the AudioCacheServiceReceiver, AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver are created and registered. A Java `new` expression never yields null, so these checks are dead branches. They suggest creation might fail, they add nesting, and static analysis flags them. The goal is to drop this noise while keeping behaviour exactly the same: the sync task still runs and every receiver is still registered with the same filter and on the same conditions.

In this activity I keep running into the same pattern. A field is assigned from a constructor, and on the very next line the field is tested against null before it is used. It happens three times for `cacheSyncTask`: after the service connects, in the second sync spot, and when a cache file finishes loading and the adapter is refreshed. It happens four times for the receivers in the registration block. In each case the test compares a value that was just produced by `new` on the same thread. That value can never be null, so the test is always true and the guarded call always runs.

The fix is to remove each inner test and call `execute()` or `localBroadcastManager.registerReceiver(...)` directly. I keep the outer checks that the registration code relies on, where each receiver field being null means "not registered yet". Those checks are real state tests: the comment says each receiver is registered once per start and unregistered in onStop, with the null fields marking what is currently registered. Those outer checks are the only ones that matter, and they stay as they are. I could have replaced the inner tests with assertions, or moved creation and registration into a helper. Neither adds anything, and a helper would obscure the plain register-once pattern.

On edge cases: a constructor can throw, but it cannot return null. The removed branch never protected against a throw anyway, so nothing is lost there. The field is read right after assignment with no intervening code, so even a concurrent write elsewhere could not have made the old check meaningful. The comments about an explicit launch track taking precedence over autoPlayFirst, and about resetting so a rebind does not replay, sit around this code untouched. The logic they describe does not change.

The same redundant pattern exists in the sibling podcast activity, in both episode activities, and in the audio cache service. There, the receiver registrations, the saver setup that clears `savingFileName`, and the registry map that is created lazily just before use all have a post-construction null check. I am cleaning those up together so the codebase stays consistent. No new behaviour needs testing. The existing checks that matter are that starting the activity registers each receiver exactly once, that onStop unregisters them, and that a service connection or cache load triggers exactly one cache sync.